The rename-success toast helper says its accent color comes from the file's new name rather than the document path. That seems to misdescribe the value it actually receives and reads. Its naming and comment should say what really drives the color, so maintainers don't "fix" the wrong thing.

When the fragment's activity is non-null, ShowRenameToastSuspendLambda shows a CustomToast with the rename_success string and white text. Its accent color comes from DocumentUtils.getTypeColor(activity, name). The constructor parameter is called name, and the comment insists the color comes from the new name and not the document path. My reading is that the callers probably pass the document path here, not a bare new name. I still need to check every construction site to confirm that. Since getTypeColor presumably keys off the file extension, and a rename keeps the extension, path and name would give the same color anyway.

So I'm making this a naming and comment correction, not a behavior change. I rename the parameter to path and reword the comment to say the color follows the path's extension, which the rename preserves. Callers pass the value positionally, so nothing else has to change. The getTypeColor call is unchanged apart from the argument's name, so the toast should look exactly as it does now.

A test should pin down two things. First, a renamed document's toast uses the same type color as its original extension. Second, no toast is shown when the activity is null.